The doctor authentication screen (AuthenticateInfoActivity) is full of misspelled and inconsistently styled identifiers: "hosptial", "Cancle", "Comfirm", "Bages", "provice", "mumberView", a field named UserSp in upper camel case, and local variables that carry the "m" member prefix. Reading and searching the class is harder than it needs to be, and the mixed conventions invite mistakes when someone edits it. I want the names in this activity spelled correctly and made to follow the usual Java/Android conventions, with no change at all to behaviour, layouts or resource IDs.

This activity builds a set of bottom dialogs in findViews for the hospital, sections, job title, number, photo source and introduction. It wires their buttons in initialization and the listener setup, and it validates the form in the navigation button's click handler. Almost every identifier along that path has a typo or breaks convention. The hospital dialog uses mHosptialSelector, mhosptial, hosptialCancel and hosptialConfirm. The sections buttons are mSelSectionsCancle and mSelSectionsComfirm, and the job title cancel is mSelCancle. The badge container is rlBages, the province index is provicePosition, and the preference field is UserSp, capitalised like a type.

In findViews, the inflated dialog roots are locals with member-style names: mWarnDialog, mSelSections, mJobTitleView, mumberView and mPhotoView. The validation handler has a local mName and a capitalised JobTitle. The two picker confirm handlers both use a one-letter array named a.

The fix is a pure rename, confined to this class. Fields get correct spelling and lower camel case, so hospitalCancel, hospitalConfirm, mHospitalSelector, mHospital, mSelSectionsCancel, mSelSectionsConfirm, mSelCancel, rlBadges, provincePosition and userSp. The view locals drop the "m" prefix and take names that describe what they are: warnView, sectionsView, jobTitleView, numberView and photoView. In the click handler, the form locals become name, hospital and title. The array in the picker handlers becomes names.

One conflict matters here. A field named jobTitle already exists and is assigned in the job title confirm handler, so the form-validation local cannot be renamed to jobTitle without shadowing it. I'll call it title instead. I'm not renaming the surrounding fields that already read fine, such as mSelConfirm, mSelSectionsView and mSelJobTitleView.

Some typos live in resource names, like R.layout.dialog_abour_auth, R.id.btn_comfirm and R.id.edit_cancle. Fixing those would mean touching the XML layouts, which is a wider change, so I leave them alone. Only Java identifiers change, and every findViewById call keeps its current ID. The Chinese toast strings and the sections and job arrays stay as they are.

Every reference has to move with its declaration. The hospital selector appears in the ll_hospital branch of onClick and in its own cancel and confirm listeners. rlBadges is set up as a click listener in initialization and made non-clickable in the verified-state callback. userSp is constructed in initialization and used when the avatar upload succeeds. provincePosition is compared, assigned and used as an index inside the province spinner listener. Anything I miss will fail to compile, which is the main safety net here. These are all private members, so nothing outside the class should break, though a project-wide search for the old names is still worth doing.

There is no new behaviour to test. The check is that the project builds and that the screen works as before. The hospital dialog should open, cancel, and copy its text into editHospital. The sections and job title pickers should write the selected displayed value. The province spinner should refresh cities only when the position actually changes. Validation should show the same toast for each empty field, and the avatar URL should still be stored in preferences after upload.